When a history row's delete button is open, tapping the row should close the button right away and not open the preview. Today the row's tap handling sits apart from the shared click dispatch the other row buttons use. It should follow the same path, with the same behaviour.

Right now the row root gets an inline click handler. If `clDelete` is visible, it calls `setSelectedPosition(-1)`; otherwise it calls `onPreviewClick`. The speed-up button and the others already go through shared listener objects. Kind 9 of `MultiLambda` was written for exactly this row click, but it lives in the unbuilt arms and uses stale names (`expandedPosition`, `onItemClick`). I'll move kind 9 into the built `MultiLambda` and update it to `setSelectedPosition(-1)` and `onPreviewClick`. It will also set `clDelete` to GONE at once, so the row doesn't depend on whatever `setSelectedPosition` triggers to hide it. Then the root handler becomes `MultiLambda(viewHolder, adapter, item, 9)`. Reviving the arm puts this row click in the shared dispatcher, rather than keeping a second inline copy.

Beyond that, the unbuilt file's comment needs to stop listing 9 as adapter-owned, and that file loses its arm. `MultiLambda` needs imports for `HistoryItem`, `HistoryAdapter` and `HistoryViewHolder`. I still need to check that `binding`, `setSelectedPosition` and `onPreviewClick` are reachable from outside the adapter. A test should pin both branches. With the delete button visible, a tap resets the selection to -1, hides the button and doesn't call the preview callback. With it hidden, a tap calls `onPreviewClick` with the bound item.